The field names in StyledTextLambda do not match what the fields hold. The float that sets the field's height is called fontSize. The CornerShape used for the outline and the field's corners is called fontFamily. The visual transformation, keyboard options and keyboard actions are stored as colors, shape and contentColor. Anyone reading or changing the rendering code can easily pass the wrong value, because several arguments share types. I want each field, constructor parameter and comment to be named for its real role. Nothing about how the field looks or behaves should change.

At present StyledTextLambda stores its inputs under names that describe something else. In invoke, fontSize goes into ModifierSizing.applySize after the modifier is made full width through c_2.e(modifier, 1.0f), so it is a height. fontFamily is read into cornerShape, and that same shape goes to ModifierDecorations.outlined and to FilledTextField.render. The last three fields are typed InputTransformation, KeyboardConfig and KeyboardHandlers, yet they are named colors, shape and contentColor. The result is a class with two fields that look like shapes, when only one holds a shape. There is also a field called colors that has nothing to do with the colorSet built in the method.

The problem is readability, and the risk it creates. render takes a long positional argument list with several values of the same type. When a reader sees this.colors, this.shape in the middle of it, they would guess the call is wrong, or "fix" it so that it really is wrong. The comment about applying size from fontSize repeats the bad name.

I will rename across the class: fontSize to height, fontFamily to shape, colors to visualTransformation, shape to keyboardOptions, and contentColor to keyboardActions. The fields, constructor parameters, assignments, the comment and the render call all change together. I could instead leave the fields alone and add explanatory comments, but the names are what readers trust at each call site, so comments would only paper over the confusion. Changing the types is out of scope, since this is purely a naming fix.

One edge case needs care because it is a swap rather than a plain rename. The name shape moves from the KeyboardConfig field to the CornerShape field. Java's type checker catches any leftover reference to this.shape that expects a KeyboardConfig, so the compiler should flag stragglers. Callers construct the class positionally, so the constructor's parameter order must stay exactly as it is. Only the names change, and existing call sites should keep compiling with the same meaning. The render argument order must also stay the same. Only the identifiers substituted into it change, and the flag integers 0 and 196608 stay untouched.

The same kind of mislabeling shows up nearby, so I will fix it there too for consistency. FieldContentLambda has colors and textStyle holding a KeyboardConfig and a KeyboardHandlers. ContentWrapperLambda has a TextAppearance named density. GraphicsLayerLambda has scaleState, even though it also holds DpValue and PixelOffset values depending on mode. Each gets the same treatment: rename the field, the parameter and the local, and keep the argument order into labeledField and SheetContents.content. Anything that reads these public fields reflectively or by name would still need a look.

For testing, the behavior should be identical. A test should build StyledTextLambda with distinct height, shape and keyboard values and check that FilledTextField.render receives them in the expected positions. It should also check that the outline and the field get the same CornerShape, and that the sizing uses the height value. Comparing before and after for a rendered field with a custom height and corner shape would confirm nothing moved.